The click handler for the bookmark and private-library screens no longer fits the code around it, and it needs to work with that code again. Tapping delete in bookmark multi-select mode must still ask for confirmation with the same message, cancel and confirm texts. The private-library options button must still open its popup menu, now from the renamed menu resource. This matters because both screens lose these basic actions until the handler matches the dialog, adapter and resources it depends on.

Today the handler imports MessageDialog from app.popup and calls its show with named arguments message, negativeText and positiveText. It reads the selection through adapter.getSelectedItems() and builds the delete action as an inner class, `this`.DeleteBookmarksAction(selectedItems). In the private-library branch it inflates R.menu.menu_option_private_library and then attaches a MenuItemClickListener from app.belrito.pin. MessageDialog now lives in app.dialog, and its overloads all pass through configure, whose named parameters include contentMsg and okMsg. The adapter probably exposes selectedItems as a property. DeleteBookmarksAction is now reached through BookmarkFragment and takes the fragment explicitly.

For the bookmark branch I call configure directly. The show overloads on the moved dialog use different argument names and orders, so going through one of them is more fragile than naming the target. I pass the fragment's strings as contentMsg, cancellMsg and okMsg, and check that configure really uses the spelling cancellMsg. I leave the multi-select gate and the dialog's context as they are. For the private-library branch the menu resource is now menu_private_library. The old listener class is no longer imported from app.belrito.pin, so I stop attaching it here. Before I do that I need to check where taps on this options menu get handled now. If nothing else sets a listener on optionsMenu, its items would do nothing, and that has to be fixed rather than accepted.

A test should pin down several things. Multi-select with at least one selected item opens the dialog with the three expected strings. Confirming it runs the bookmark delete on exactly the selected items. The options button opens a fresh PopupMenu inflated from the new resource. Tapping one of its items still triggers the matching action.